The trimester and semester charts count their x-axis in weeks of the year. Those week numbers wrap as though every year has 52 weeks, but some week-based years have 53. Around such a year end, the week labels and positions on the chart go wrong. Weeks should wrap at the real length of the week-based year they fall in, under both US (Sunday-first) and ISO (Monday-first) week rules.

Right now numberOfPossibleUnits returns a fixed WEEKS_IN_YEAR of 52 for TRIMESTER and SEMESTER. Its own comment says callers raise it to 53 themselves, which pushes a calendar fact out onto every caller. I want the method to answer correctly on its own. The catch is that a week near New Year can belong to either calendar year, so I can't just ask start for its maximum WEEK_OF_YEAR. I take the first day of start's week from getBoundaries with WEEK, then move forward 7 minus getMinimalDaysInFirstWeek days. That lands on the day that decides which year the week belongs to: Thursday for ISO weeks and Saturday for US weeks. That day's getActualMaximum of WEEK_OF_YEAR is the cycle length. Once this works I can drop the constant and its caveat. The callers that add 1 themselves probably need a look.

The tests need locale-specific calendars in UTC. In the US, October 2022 should give 53 and October 2024 should give 52, because 29 December 2024 already begins week 1 of 2025. In France, 2 January 2021 falls in ISO week 53 of 2020, so it should give 53. Along the way, the upper bound in ChartDataProvider should add whole days, weeks times seven minus one, instead of WEEK_OF_YEAR.